In loadDeptScope, the local variable that holds the identifier sent with the dept-scope request is called `imei`, but the value it holds is always an `authId` from the vehicle or the user. The name misleads anyone reading or maintaining this code. Rename it to match what it holds, with no change in behaviour.

loadDeptScope starts the local with an empty string. If MyApplication.getCurrentVehicle() is not null, it takes that vehicle's authId; otherwise it takes the authId from MyApplication.getUserInfo(). If the result is the empty string, it falls back to the user's authId. It then posts it through netPost using PackagePostData.cmsDeptScope and expects a CmsDeptScopeBean. Nothing in that flow involves an IMEI. The name `imei` is probably left over from an older identifier, and a reader could easily think a device ID is being sent.

The fix is a pure rename of the local to `authId` in every place it is used. The null check, the empty-string fallback, the "cmsDeptScope" key and the call to PackagePostData.cmsDeptScope stay exactly as they are, and there are no signature changes. Whether cmsDeptScope's own parameter is also named imei still needs a look, but I'm leaving it alone here. Since behaviour does not change, existing tests of the request payload should pass unchanged.